The city settings screen can ask the city timezone provider for its list before the start-up copy on the heavy worker thread has run. If the provider relies on that copy, the screen shows no cities. I want a test showing that the list is non-empty in that case, so a regression to an empty list gets caught.

The existing tests in WorldClockAddMoreActivityTest check things like cellx, celly and the row count after adding a clock. None of them covers the timing where the provider is queried while HeavyWorkerThread has not yet done its start-up work. Whether CityTimezoneProvider already serves rows without that copy still needs a look. The test should make the answer visible either way.

To hold the worker back, I post a runnable to HeavyWorkerThread that waits on a CountDownLatch, so any start-up work queued behind it cannot run. Simply not idling the looper would depend on the Robolectric looper mode, and the latch makes the blocking explicit. While the worker is stuck, I create the provider with Robolectric.setupContentProvider under the "com.vivo.mirafen.city" authority and query CONTENT_URI with language=? set to "zh_cn". The assertion is only that the count is greater than zero, because the exact number of cities is not what this test is about. A finally block counts the latch down and idles the worker looper through shadowOf, so queued work drains even if the assertion fails and nothing leaks into other tests. An InterruptedException inside the blocker is ignored. I need to import CountDownLatch, and I should check that assertTrue and shadowOf are already imported.